Files and folders that have never been marked for offline use show up in the items list with no offline state and no flags at all. The list should instead report such items as not offline, with empty flags, so every row carries usable offline values.

The items query in ItemsPageSyncHandler joins each item row to an offline table aliased o and selects o.state and o.flags directly. That join probably only has a row for items that have been marked offline. For every other item both columns come back as NULL, so whatever reads OfflineState and OfflineFlags from the cursor gets null instead of a real value. The cleanest fix is in the query: wrap both columns in COALESCE, defaulting the state to 'NotOffline' and the flags to 0.

I could null-check every reader of the cursor instead, but one default in SQL covers all of them. I still need to check that 'NotOffline' is exactly the name the state parser expects. I leave the l.* offline-version columns as they are, because null there really does mean there is no offline copy. A test should load a list holding one offline item and one plain item. It should check that the plain item reads 'NotOffline' with flags 0, and that the offline item keeps its stored state and flags.